When RippleSpreadView is detached from the window, only the idle animator and the first ring's spread animator are stopped, and only those two restart on reattach. The other rings keep animating offscreen and do not resume properly. All rings should stop on detach and resume on attach.

Right now onDetachedFromWindow cancels idleAnimator and spreadAnimator, and onAttachedToWindow starts those same two again. The comment there even says it handles only the first ring. The view also holds spreadAnimatorX, spreadAnimatorXX and spreadAnimatorXXX, one per extra ring, and detach and attach never touch them. So those animators probably keep running while the view is off screen. They keep invalidating a detached view and can hold onto it longer than they should. After reattach, the rings can also come back out of step with the first one.

The simplest fix follows the pattern already in use. I cancel each extra ring animator on detach and start it on attach, each behind a null check, since they may not have been created yet. I also update the comment to say "ring animators". I'm leaving the existing try/catch around both blocks as it is. A test should detach and reattach the view and check that all four spread animators stop running, then start running again.